The null-check helpers across the codebase are scattered and unclear. This class calls things like `Intrinsics.g`, `Intrinsics.i`, `Intrinsics.j` and `Intrinsics.b` from a `checks` package. Other files use `Checks`, `NullChecks` or similar wrappers with their own method names. Nobody can tell at a glance which call asserts a plain value, a parameter or an expression result, or which one is an equality test. The wanted outcome is that every caller uses the standard Kotlin runtime null and equality checks under their usual descriptive names. Behaviour stays as it is. The code becomes readable and consistent from file to file.

Today, in `OnBackPressedDispatcher`, the back-press handling guards its values with calls on `checks.Intrinsics`, whose methods are single letters. `g` wraps view bindings, nav destinations, the nav graph, the host activity, its extras and the deep-link id array before they are dereferenced. `i` takes a value plus a label such as "getRoot(...)" or "activity!!.intent". `j` takes a value plus "<this>". `b` compares the pending avatar with the collected hair value and yields the `matches` flag. From the call sites alone I can infer the meanings. `g` asserts non-null. `i` asserts that an expression result is non-null. `j` asserts that a parameter, here the receiver, is non-null. `b` is null-safe equality. None of that can be read from the names.

The deeper problem is that the project has several parallel wrappers for the same idea. Other files use `Checks.checkParameterNotNull`, `NullChecks.checkParameter`, `NullChecks.checkExpression` and so on. They all do the same job as `kotlin.jvm.internal.Intrinsics`, whose names are `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The clean fix is to point every caller at that one class. I am not renaming the single-letter methods or adding yet another wrapper. The Kotlin runtime is already the common target the other files are moving to, and its names match what each call is for.

In this file that means swapping the import to `kotlin.jvm.internal.Intrinsics` and mapping each call one-to-one: `g` to `checkNotNull`, `i` to `checkNotNullExpressionValue`, `j` to `checkNotNullParameter`, `b` to `areEqual`. The label strings stay exactly as they are, because they appear in the failure messages. The order of the checks stays the same too. In the deep-link branch, for example, the host activity is checked, then its extras, then the id array. The reveal code checks the binding before each of its three reads. I leave the surrounding logic alone: the pager switch to `homeTabPosition`, the circular reveal, the avatar warning dialog, and the nav-up and task-stack logic.

The edge cases are about keeping semantics identical. `areEqual` has to treat two nulls as equal and must not throw on a null left side. Otherwise the avatar back-press could start crashing or opening the dialog when both values are unset, so I should confirm the old `b` behaved that way. Each assert should still throw immediately on null. The exception type may differ between the old helper and the Kotlin one, so anything that catches a specific type around these paths needs a look. The expression check and the parameter check probably differ in exception kind, so mapping `i` and `j` to the right target matters.

Beyond this file, every other user of the `checks` package needs the same treatment. That includes the onboarding form click listener, the piggy-bank details handler and the dispatch task, along with others, so that nothing still imports the old classes. Once nothing references them, the old helper classes can probably be deleted, but that needs a project-wide search first. The Kotlin stdlib must also be on the compile classpath for these modules, which is likely but worth confirming.

Tests should pin down behaviour rather than names. On a non-home tab, back goes to the home tab. On the home tab, back does nothing. The avatar back sends navigation when pending and collected values are equal, including both null, and shows the warning otherwise. A missing binding or extras still fails fast.